The block-based inflating input stream has two problems. It never releases its Inflater's native memory when the stream is closed. It also reports a clean end of stream and a stream cut off partway through a block in the same way, with an EOFException. Callers need the native resources freed on close, and they need truncated input reported as an error, not as a normal end.

Right now readBlock reads four bytes for compressedLength, four for outputLength, then loops filling input. Any -1 in those reads throws EOFException, whether it falls on the first header byte or deep inside the compressed data. Callers probably treat EOFException as "no more blocks", so a truncated file looks like a shorter but valid one. Separately, the constructor creates an Inflater, but nothing ever calls end(). Its native memory then lingers until finalization, or longer.

I'll override close() so that it calls super.close() inside a try and calls inflater.end() in the finally, so end runs even if closing the underlying stream throws. For the header, only b1 < 0 means a clean boundary between blocks, so that keeps EOFException. Any later -1 in either header word, or in the data loop, becomes a plain IOException whose message names a truncated header or block. A subclass of EOFException would not work, since callers catching EOFException would still swallow it. Tests should cover an empty stream, where EOFException is expected, and a cut after one, four and five header bytes and mid-payload, where an IOException that is not an EOFException is expected. A test should also confirm that close ends the inflater.